The workspaces list and the new create-workspace screen should share one model of a workspace. Today the list is typed against an older `WorkspaceItem` row type. The list should take the workspace objects the account's database now produces, with name, type and member count. Then both screens describe workspaces the same way.

WorkspacesListFragment imports com.evernote.database.dao.WorkspaceItem and declares its listAdapter as a RecyclerViewHeaderAdapter of that type. The new WorkspaceDao emits lists of WorkspaceDataObject from its workspaces(query) call. Each one wraps a nested Workspace (guid and name) along with a memberCount and a type. CreateWorkspaceState also holds a WorkspaceDataObject.Workspace. If the fragment stays on WorkspaceItem, I would need a mapping layer between the DAO and the adapter. Moving the fragment to WorkspaceDataObject avoids that and keeps one workspace type across list and create.

In this file the change is only the import and the adapter's type parameter. The adapter implementation, its view holders, and wherever the fragment binds the search relay's results probably still read WorkspaceItem fields. Those need to be checked and switched to the nested workspace name and guid. A test should pin down that the query results reach the adapter unchanged, with name ordering and member counts kept.